When someone publishes a lost-item notice from the hub's 寻物 tab and picks the place on the map, the notice shows the place name but does not store that place's coordinates. The coordinates stay at whatever the device's own location gave. Anyone looking for the item near that spot can be pointed to the wrong place. The published notice should keep the latitude and longitude of the place the user picked. It should also keep them if a location fix arrives later. The lost-notice tests should drive the real place picker instead of typing a place name.

In NoticeMissingPersonActivity, the place picker returns a `latLng` string that is split on "@". The handler is an if / else-if chain. It checks `latlong.length > 1`, then `> 2`, then `> 3`. Any string long enough to carry coordinates also has more than one part, so the first branch always wins. The place name goes into `missingperson_place_ed`, and the branches that parse `latitude` from part 2 and `longitude` from part 3 never run. Whatever values those fields held before, probably from the device's location, are what gets published. The fix is to make the three checks independent `if`s, so each part is read when it is present. A shorter string still does only as much as it can.

The current LostNoticeTest cannot catch this. It types "三号楼电梯口" straight into `missingperson_place_ed`, which skips the picker and the parsing entirely, and it only checks the displayed text. I want a small `place(publish, name)` helper in the test. It grants `PermissionUtils.localPermission` on the application, clicks the place field, and goes through `pickPlace`. Granting the permission up front matters. Without it the screen probably asks for location permission and the picker flow differs. The teacher and lawyer tests move the same way, granting the permission instead of dismissing the question dialog.

For the main test, the picked place has to be distinguishable from the device's own fix. Otherwise a test where the coordinates were never parsed would still pass. So I set up a compound with a unique name ("翠苑" plus `newPhone()`) via `compoundNorth(compound, 200)`, 200 m north of the device. The expected latitude is the device latitude plus 200 / 111_195.0 degrees, and the expected longitude is unchanged. I read the device position the same way the other tests do, from `location.latitude` and `location.longitude` system properties with defaults 39.915 and 116.404.

There is a second way the picked place could be lost. A location callback arriving after the pick might overwrite `latitude` and `longitude`. I don't know yet whether the activity does this, and it still needs a look. So before publishing I idle the main looper for five seconds, so that any pending fix lands before the values are read. If one does replace the picked coordinates, the assertion will show it.

The test should pin down what the server stored, not just what the screen shows. After publishing, it calls `ips-api/findMatterList/<userId>/0/0/0/0/0/0/2/1/10` and takes the first entry of `data.list`. It asserts `latitude` and `longitude` within 1e-6 of the expected values. The list row check becomes "失踪地点：" plus the compound name, so the displayed place still matches the pick. This needs imports for Looper, RuntimeEnvironment, SharedPreferencesControl, PermissionUtils, Gson's JsonObject and JsonParser, and Duration.

The validation test later in the file also types a place. It only cares that the publish goes through, so it can use `place` with the `location.poi` property, defaulting to "天安门", and skip setting up its own compound. Its toast assertion on "失踪名称必须为1——10个字" is unaffected, since that check fires before any place is entered.